Loading a graph file fails badly on imperfect input. A trailing blank line, or an edge line with only two numbers, breaks loading instead of being handled. Blank lines should simply be ignored. A malformed edge line should produce a clear message telling the user to browse for a file, and the graph buttons should stay disabled.

The loader calls enableButtons() up front and relies on its catch blocks to disable them again. The edge loop builds a StringTokenizer per line and calls nextToken() with no check. So a blank line, or a line short of its three values, throws NoSuchElementException. A non-numeric token throws NumberFormatException from Integer.parseInt. The IOException catch does not cover either, so the buttons probably stay enabled and the user gets no message. The FileReader is also never closed.

I'll skip lines that have no tokens, since a blank line holds no edge. I'll add a catch for NoSuchElementException and NumberFormatException that appends the exception to Display, prints "Please Browse To Choose A File" and calls disableButtons(). I'll also make the IOException path show that message and disable the buttons. I prefer catching these errors to checking every token by hand: it stays small and also covers a count that is not a number. The reader moves into try-with-resources. The test should pin down two cases: a trailing blank line still loads with CycleButton enabled, and "1 2" with no weight shows the message and leaves CycleButton disabled.